The repository classes carry numeric suffixes, such as DoctorRepository2, ChemistRepository2 and SubSegmentRepository2. These names say nothing about what the classes do, which makes them hard to find and easy to confuse. Rename them to descriptive names and leave behaviour unchanged at every call site.

The doctor manage screen handles a DoctorDetailsTask result by checking that the data is a DoctorDTO. It then takes the database from the application, gets the singleton doctor repository through getInstance, and calls saveDoctor, with no success dialog when edit mode loads details. The only trouble is the class name DoctorRepository2. The suffix hints at an earlier version and says nothing about the role. Judging by how it is used (cacheDoctors, saveDoctors, the list LiveData behind the visit plan), it serves as the doctor-list store. So I am calling it DoctorListRepository, and ChemistRepository2 becomes ChemistListRepository to match. SubSegmentRepository2 can simply drop the suffix, though I still need to check that no other SubSegmentRepository already exists.

This is a pure rename. getInstance, saveDoctor, saveDoctors and cacheDoctors keep their names and signatures. Every importer has to follow, including the details, chamber, list and sync screens, the visit-plan view model and the instrumented visit-plan test. Beyond compiling, that test should still pass once it seeds a doctor through the renamed class.